The codebase calls shared helpers through cryptic one-letter names, such as BaseApplication.m().z() for the current user id and HttpUtil.g for sending a request. Nobody can tell what these calls do without opening the helpers. Rename them to descriptive names across the project, with no change in behaviour.

In loadGoodsDetail the request builds its params from BaseApplication.m().z() and goods_id, then sends them with HttpUtil.g to ApiUrls.V2. The call sites in the other models already use z() as the user id, putting it into "uid" or assigning it to userId. They also treat g as the call that sends params with a CallBack. So m() reads as the application singleton, z() as the user id, and g as a post-style request. I'm renaming these to getInstance(), getUserId() and post. This follows the names other call sites in this same effort use. Adding wrappers would leave the old cryptic names in place.

This is a rename, so the values sent and the callback handling stay the same. BaseApplication and HttpUtil must be renamed in the same sweep, along with every other caller across the project, or the build breaks. The helpers StringUtils.G, EventBus.f().q, ACache and ApiUrls.a are handled in the same pass. Compiling the project is the main check. A test can confirm that loadGoodsDetail still sends uid and goods_id to ApiUrls.V2.